When a playlist is made active, whether by logging in, by switching playlists, or by the provider sync on splash, parts of the app that read the active playlist from shared preferences still see a stale or missing id. For example, the home provider card does not show the panel's expiry on the first visit. Every activation path should leave the stored active playlist id in agreement with the database.

Right now XtreamLoginActivity activates a playlist in the database, not in shared preferences. When editing an existing entry it calls playlistDao.activatePlaylist(updated.id). When creating one it calls activatePlaylist(id) with the id that insert returned. Nothing writes "active_playlist_id" to shared preferences. Code that reads the preference, probably the home provider card among others, keeps seeing the previous or an empty value until something else writes it. The same gap exists in PlaylistFragment, PlaylistActivationJob and both branches of PlaylistSyncRepository.

I could make the readers query the DAO for the active row instead. That is a wider change, and I have not yet checked everything that depends on the preference. So I write the id right after each activatePlaylist call, using the same id, with prefsManager.sharedPrefs().edit().putLong(...).apply(). In the insert branch the write has to come after insert, because that is where the id comes from. The remote activation after it is best-effort, so it stays untouched. A test should check that after the splash sync, home shows "Expiry: ..." on the first visit.